The blood sugar DAO, and several sibling DAOs, import two unclearly named helper classes from the androidx camera packages (c1_2 from camera2.internal and x1_2 from core) just to join strings into SQL. A database layer should not depend on a camera library's internal classes. Queries should be built with plain Java, producing the same SQL text as today.

In BloodSugarInfoDao, the user and MAC filters come from c1_2.a(" ", column, " = '", escapeSqlValue(value), "' "). That call looks like a plain varargs join into something like " user_id = 'x' ". The final query comes from x1_2.a(sb, orderPart, limitBy), which probably appends the ORDER BY result and the limit to the builder and returns its text. I don't know what either helper does beyond that, so I should confirm it before relying on it. Writing the concatenation inline and chaining sb.append(...).append(limitBy).toString() keeps the behaviour without the outside dependency. Java's order of evaluation is also unchanged: OrderClauseBuilder.buildOrder(sb, ...) still runs before its result is appended. Escaping stays in escapeSqlValue, and the empty-string defaults for missing userId or deviceMac stay as they are.

The same pattern shows up in BloodSugarCycleInfoDao, SleepInfoDao, BloodSugarCycleDataDao and BloodFatContinuousMonitoringDataDao, so I'll change them together. I'll also check that nothing else in the project still imports c1_2 or x1_2, and whether the camera dependency is still needed at all. A test should pin the exact SQL string in several cases: with userId and MAC both set and both empty, with a value containing a single quote so it stays escaped, and with a zero versus nonzero limit, since a limit of 0 must add no LIMIT clause.